The generated data-binding classes, such as OrderBinding, call and override the binding base class through single-letter names like p.l, s, j, o, h, a and m. Those names no longer match the data-binding library's real API, so the classes are unreadable and probably fail to compile against it. They should use the library's actual method names and signatures, so the bindings build and behave as the library expects.

Right now OrderBinding imports androidx.databinding.p and builds its bindings array with p.l(root, 6, null, sViewsWithIds). In the constructor it calls s(root) and j(), and it overrides j, h, a and m. From their bodies the meaning is clear. j sets mDirtyFlags to 1 and then calls o, so it is invalidate-then-rebind. h reports whether the dirty flags are nonzero. a clears the flags, so it executes the bindings. m always returns false, so it is the field-change callback. I'm mapping them to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour stays the same; only the names and signatures change to what ViewDataBinding declares.

Two signatures need care. mapBindings takes a binding component first, so I pass null ahead of root and keep the count of 6. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder them, or the @Override no longer matches. The same renaming applies to ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding, SalesDataBinding and the other generated bindings. DividerBinding's super call also needs its arguments reordered. The base binding classes probably need checking too. A test should inflate each layout and check that compilation succeeds. It should then check that hasPendingBindings is true after construction and false after executeBindings.